The ad refresh header and its Lottie subclass are written against names that do not belong to the SmoothRefreshLayout library we depend on: single-letter callbacks such as a, b and g, unclear types such as i_2, p_2 and HeaderModel, and a loader call, loadWithSize, that probably does not match our image loader. The headers therefore do not line up with IRefreshView and the refresh-complete hook. They should build against the real library API and implement it properly, with no change in behaviour. That covers hiding the ad, reloading it, and holding the refresh completion for two seconds while an ad is showing.

BaseAdHeader is a FrameLayout that implements IRefreshView<T> and shows an ad image across the header. It installs a completion hook on the refresh layout. If the layout is refreshing and an ad drawable is present, the hook calls prepareAd, shows the ad, and completes with false after 2000 ms through a final copy of the hook. In every other case it completes at once with true. The lifecycle callbacks are named a through g. The hook types are i_2 and p_2, the hook is finished by g, the refreshing check is i0, and the generic bound is HeaderModel from a package called indicator. None of these names match the library's IRefreshView, IIndicator or hook API, so the class cannot implement the interface it declares. The @Override on the hook method fails as well.

The fix is to map each method onto the library's real name by reading what its body does. The bound becomes IIndicator. The hook becomes OnHookUIRefreshCompleteCallBack with onHook(RefreshCompleteHook), g on the hook becomes onHookComplete, and i0 becomes isRefreshing. b hides the image, so it is onRefreshPrepare. e clears the image, so it is onReset. g reloads the ad, so it is onRefreshBegin. c and d take the boolean and indicator forms, so they are onRefreshComplete and onFingerUp.

a and f both take (layout, byte, T), so their signatures cannot tell them apart. The subclass settles it. Its f override scrubs the Lottie progress from the refresh percent when status is 2. That is refresh-offset behaviour, so f is onRefreshPositionChanged and a is onPureScrollPositionChanged.

I keep the body of every callback exactly as it is and only rename. Renaming, rather than wrapping the old methods in adapters that delegate to the new ones, leaves one set of names and keeps subclasses from overriding dead methods. The hook logic must stay intact. Every path still ends in exactly one onHookComplete call: true when there is no refresh, no URL or no drawable, and false from the delayed runnable. If any path drops that call, the layout would probably never finish refreshing. The onRefreshBegin guard also stays as it is: it reloads only when adUrl is non-blank and a drawable is already present. With no prior image, nothing is requested.

The image loader call changes from loadWithSize to load with the same arguments (view, url, screen width, 0), in both onRefreshBegin and setAdUrl. I still need to confirm that load with that argument order exists on the loader and sizes the image the same way.

Other code has to move with this. CustomLottieAdHeader needs the same renames, the IIndicator type argument and real Lottie calls: cancelAnimation and playAnimation in place of j and v, and getCurrentPercentOfRefreshOffset in place of getCurrentPercent. Its comment in prepareAd should name onRefreshPrepare. BasePullRefreshFragment types refreshHeader as IRefreshView<IIndicator>. Any other header or footer, such as the ball-pulse footer, should implement the same callback names. I should search for remaining HeaderModel imports and single-letter overrides.

A test should check three things. First, the hook completes with true immediately when the layout is not refreshing or no ad is loaded, and with false only after the 2000 ms delay when an ad is present. Second, onRefreshPrepare hides the image, and the Lottie subclass makes its animation visible again. Third, onRefreshBegin requests a reload only when both the URL and a drawable are present. A compile check that both headers satisfy IRefreshView<IIndicator> covers the rest.